The restart lambdas in ComposeLambda and many similar Function2/Function3 wrappers across the app cast their composer argument to `f1.s_2`. That name is unclear to anyone reading or maintaining these classes, and it hides that the value is the Compose runtime's composer. We want every such lambda to declare and cast the composer as the standard Compose `Composer` type. Readers would then see at a glance what is being passed, and these wrappers would line up with the public Compose runtime API rather than an opaque name.

Today each branch of ComposeLambda's invoke takes `obj`, casts it to `f1.s_2` and calls it `composer`. It then computes flags through `f1.t_2.L(this.changed | 1)` and hands both to render functions such as `ComposeBlocks.showTitledSection` and `ArticleTeaserUi.renderVideoPlayer`. The cast is the only place the composer's type appears. So the unclear name is the whole readability problem here: nothing else in these branches depends on it.

My plan is to import `androidx.compose.runtime.Composer` and use it as the declared and cast type in every branch. The same change goes into the other restart and content lambdas that take a composer: SettingsBottomBarContent, TickLayerWrapper, VideoPlayerScreen, TextAction, FilterLambda, FilterContentLambda, IndicatorWrapper, ThumbWrapper, SliderContentWrapper, LabelStyleLambda, PlayerScreenContent, ContentLambda2, j1_2 and others. I am deliberately not renaming `f1.t_2.L` or touching the flag arithmetic in this pass. Several comments document quirks in it, such as the forced low bit, the fixed `L(1)` values and the flagsA/flagsB/flagsC asymmetry, and those have to stay exactly as they are. Keeping the change to the composer type alone keeps it mechanical.

The risk is that the callees still declare `f1.s_2` as their parameter type. Then the new `Composer` would not pass where `f1.s_2` is expected, or the cast would fail at runtime if `f1.s_2` is not really a `Composer`. I still need to check that `f1.s_2` is, or becomes, the same as `Composer`, and that the callee signatures accept it. A test should invoke a restart lambda with a real composer and confirm that the render call receives the same composer and the same flag value as before.